The authorized users list doesn't compile because it depends on a delete-confirmation dialog and callback that it can't resolve. Deleting authorized users should first ask the user to confirm, and only delete when they accept, so that users aren't removed by accident.

`AuthorizedListFragment` imports and implements `DeleteAuthorizedDialogFragment$DeleteAuthorizedDialogFragmentCallback`. That `$` form is not how Java source names a nested type, and there is no proper source for the dialog behind it, so the fragment can't build. I'm adding `DeleteAuthorizedDialogFragment` as a support `DialogFragment`. It shows an `AlertDialog` with a delete question, a positive "delete" button and a "cancel" button, and declares a nested `DeleteAuthorizedDialogFragmentCallback` with a single `delete()` method. The fragment then imports only the outer class and implements the callback with the dot form.

The callback is passed in through a setter rather than looked up from the host. That keeps the list fragment as the receiver, which probably fits how the list's delete action opens the dialog, though that wiring still needs a look. The positive button checks for a null callback before calling it, and cancel does nothing. A test should confirm that accepting calls `delete()` once and that cancelling doesn't call it.

`AuthorizedHeader$AuthorizedHeaderCallback` uses the same odd form and probably needs the same fix.